Toast calls in RelateOrderFragment still go through the older ToastFacade.showToast entry point. Other screens are moving to the informational toast call. Both messages here, the API failure and the "choose an associated waybill" prompt, should use that same call. Then the app's toasts look and behave the same everywhere.

RelateOrderFragment shows toasts in two places through ToastFacade.showToast. One is the ApiResult.Failure branch, which shows status.errMsg and leaves the list as it was. The other is the confirm handler, where an empty finalOrders after filtering by selectedIds keeps the fragment open and shows the please_choose_associated_waybill string. The same migration is going on across ChooseStationFragment, InTransitExceptionChooseStationFragment, the exception and truck-seal screens, and others. There, showToast and the bare show are both replaced by showInfo.

So I swap both calls for ToastFacade.showInfo with the same argument and leave the control flow alone. On failure only the toast changes and the list is kept. With no selection the result bundle is still not built. I don't pick a different severity for the failure toast, because every other screen maps errors to showInfo too. I should check whether any showToast callers remain before that entry point can be retired. A test can check that each path still fires exactly one info toast with the unchanged message.